When the server fails to answer the request for a moment batch on the interaction detail screen, the loading dialog stays up indefinitely and the user is stuck. On a failed fetch, the loading indicator should close so the screen stays usable.

Right now loadMoments in InterationDetailActivity fetches the batch named by the "batch_id" extra. Its onFailure callback is empty, and the doc comment even admits that the loading indicator shown in initData is never hidden on an error. A similar gap exists in showFirstItem: when itemList is null or empty it returns early, and the loading is probably never dismissed on that path either. I'll call hideLoading in onFailure and in the empty-list branch, then update the comment to match. I'm adding the call at each exit path rather than restructuring the flow, because that is the smallest change that covers both dead ends.

Because an empty batch now leaves the screen open with no current item, the send-comment click should return early when currentItem is null. Otherwise sendComment could run against missing data.

The test should answer the moments_video GET with a 500 and check two things: the request was actually made, and loadingDialog is no longer showing afterwards.